Every Robolectric activity test repeats the same three-line SessionManager setup to log in a user and select an AWC, usually with copied literal values. This boilerplate is noisy and easy to get wrong, and any change to the login API means editing every test. The wanted outcome is a single shared way to sign in a test user, with sensible defaults.

Right now each test's setup builds a SessionManager from the application context, calls setLogin(true, "t", type, userId, blockId), then calls setSelectedAwc(true, name, id, code). Most tests pass "AWC One", 1, "A1" with block 10 and user 7. A few use "Rampur AWC 1", 201, "AWC201" with block 11 and user 101 or 103. The values that really differ are the user type, the user id, the block and the AWC, so the repetition hides what each test cares about.

I'll put one helper in the shared test package. It gets a short form taking type and user id, which defaults to block 10 and AWC One. It also gets a full form for the Rampur cases. FamilyActivityTest and CBACActivityTest call TestSupport.signIn("asha", 7). The others use a static import. Each test's SessionManager import goes away. The helper has to write exactly what the old calls wrote, including the "t" token and the true flags, so tests that check AWC or block filtering keep passing unchanged.